When an export cannot write its output file, for example because the chosen folder is really a file, nothing tells the user. The error only goes to the console, so the export looks successful. Users should see an error box that names the file which could not be written.

Right now PaneExportBase.writeToFile calls UtilsBase.writeToFile with UTF-8 and, on an IOException, only prints the stack trace. Its own Javadoc admits that callers get no sign of failure. The method returns void, so the export dialog carries on as if it worked. I could make it throw or return a flag, but then every subclass caller would have to handle that separately. Reporting from inside the catch covers all exporters at once. So I keep the printStackTrace and add Alerts.showError with a localized message taken from LCommon, followed by the file path on a new line and a title from LCommon.get("ERROR"). The ERROR_EXPORT_WRITE_FILE key probably needs adding to the language resources, and the Javadoc should be updated to match.

The test needs a path that is sure to fail on any OS. I use a child path of the opened XML file. The test fires Export, waits for a stage titled "Error", and checks that the dialog content ends with the absolute output path, which tells it the right file is named. It then hides the error and closes the export dialog so later tests are not affected.